On the new-switch delay detail screen, tapping the title's edit button before the delay state has arrived from the device (for example when the device is off the LAN and polls get no reply) makes the screen fail instead of staying put. The edit button should do nothing until the delay state is known, so users are not thrown out of the screen on a slow or unreachable device.

In Ms4DelayTimeDetailActivity the title edit button's doOnClick builds an Intent for Ms4DelayTimeEditActivity and fills in extras from the current delay data. honyarInfo is only set once a status poll returns, so while the device is unreachable it is still null. The edit handler probably dereferences it and crashes or finishes the activity. The smallest fix is for doOnClick to return early while honyarInfo is null. I prefer that to disabling the button and re-enabling it from the refresh callback, which would spread the state across more places. The refresh threads also loop on mInRefreshIng. That flag and the thread fields are written from the UI thread and read from the workers, so I'll make them volatile. Each loop will also check that its thread is still the current mRefreshStatusThread or mRefreshNewSwitchStatusThread, so a replaced thread stops instead of polling alongside its successor.

The test opens a three-gang switch with a pending delay on gang 2, enters the time-task tab, and lets it settle. It then takes the device off the LAN so the detail screen's polls get no reply. It switches to the period tab and clicks title_edit_btn. It should pin down that the detail activity is not finishing afterwards.